The task screen can crash while showing its contribution cards. Each entry in the contributions list is force-cast to the card type, and an entry of any other type throws. The grid should always build from the response data and leave out only the "任务中心" card.

Right now the refresh code maps `bean.contributions` with an unchecked `any as HomeTaskActionBean` and only then filters out the card titled "任务中心". Since the list is untyped, Gson probably fills it with generic map objects rather than `HomeTaskActionBean`. The cast then throws and the grid never fills. Swapping the cast for `filterIsInstance` would stop the crash, but it would quietly drop every card, so it only hides the problem.

The real fix is to declare the element type of `contributions` in the bean class, which lives in another file. Gson can then deserialize straight into `HomeTaskActionBean`, and the fragment can filter on `it.title` with no cast. A null title still passes the `!=` check and stays in the grid. While I'm here I'll inline the temporary `notice` variable, which changes nothing. A test should feed a JSON payload with several contributions, one titled "任务中心". It should check that the adapter receives typed beans, with that card missing and the rest in order.